The service order (工单) detail screen looks unlike the rest of the app. It has no title bar, so there is no screen title and no standard back control. The three tabs (详情, 处理过程, 跟进) are plain text with no sign of which page is open. An empty progress or follow-up list shows a blank area. The "新增跟进" button uses hard-coded colours. The screen should use the app's usual title bar titled "工单详情". The current tab should be marked and stay in sync with swiping. Empty lists should show a message, and styling should live in resources like other screens.

Today `ServiceDetail.onCreate` builds its whole view tree in code. It makes a vertical `LinearLayout` with a row of `TextView` tabs made from the `TITLES` array, with gravity, padding and weights set by hand. It gives a `ViewPager` an id from `View.generateViewId()` and passes the root to `setContentView`. Clicking a tab moves the pager, but nothing moves the other way. Swiping never changes how the tabs look, and the opening page from the `ViewPagerItem` extra is not marked either. There is also no `HomeTitleBar`, so the screen has no title and no back control like the app's other screens.

The records fragment used for progress and follow-up does the same. It creates a `LinearLayout` and a `ListView` by hand and has no empty view, so an order with no records shows a blank page. The follow fragment builds "新增跟进" as a `Button` with `Color.WHITE` text and a `#2A8CEB` background, then appends it to `root`. Because none of this lives in XML, none of it can be themed or previewed, and that is why the screen looks different from the rest of the app.

I plan to move the structure into layouts. One host layout holds the title bar, three tab `TextView`s and the pager. One records layout holds the list, an empty-state text and the follow button. The code only looks these views up and wires them. I could keep building views in code and add a title bar there too, but `HomeTitleBar` is used elsewhere through layouts with `setCenterTitle`. Selected-tab styling is better done as a state-list drawable or colour in resources, with the code only calling `setSelected`. The `TITLES` array goes away because the labels move into the layout. The `Color` and `Gravity` imports go too, and `R` and `HomeTitleBar` come in.

For tab state, I add a `SimpleOnPageChangeListener` that marks exactly one tab selected in `onPageSelected`. That callback does not reliably fire for the first `setCurrentItem`, and it does not fire at all when the item is 0. So after setting the adapter and the requested item, I select `tabs[viewPager.getCurrentItem()]` directly. Reading the value back from the pager, and not from the raw extra, matters: once the adapter is set, `ViewPager` clamps the item to the adapter's range, so an odd `ViewPagerItem` value cannot index past the three tabs. The pager id now comes from the layout, which also gives the `FragmentPagerAdapter` a stable id for its fragment tags.

The follow fragment calls `super.onCreateView` and then finds `btnServiceFollowAdd` in the returned view. This means the shared records layout must contain that button. The button should default to gone in the layout, so the progress tab never shows it. The existing `followVisible` check still decides visibility on the follow tab. The button's colours move into the layout. The `root` field in the records fragment stays a `LinearLayout`, so the inflated root must really be one or the cast fails. `listView.setEmptyView` needs the empty text to be a sibling in that same root.

To test this, open the detail with each `ViewPagerItem` value and check that the right tab is marked on entry. Swipe and tap between pages and confirm that exactly one tab is selected at a time. Check that the title bar reads "工单详情". An order with no progress or follow records should show the empty text instead of a blank list. "新增跟进" should appear only on the follow tab and only when `followVisible` is true, and it should still start the add activity for a result.